In LecturePlayerTest, the locked-lecture test reads the subscribe prompt by fetching Robolectric's latest dialog and casting its message view by hand. Other course tests need the same check. The test should read that message through the shared Courses helpers, so every course test checks dialog text the same way.

Today the locked-lecture test taps the first row of the locked list. It then calls ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and compares the text with "请到课程详情页订阅后继续学习!". If no dialog appeared, or the message view isn't a TextView, this fails with a NullPointerException or ClassCastException. A plain assertion mismatch would say far more. The new course tests (home, detail) will ask the same question, so I'm moving the lookup into the package's Courses helper as dialogMessage(). It returns null when there is no dialog or no message TextView.

The test then asserts equality against that string. A missing dialog shows up as "expected … but was null", and the check still confirms that nothing started. The ShadowDialog import is no longer needed here. The assertion should still pin the exact message text and null from getNextStartedActivity.